The recalculation select routine queues a control-list step named UPDATE.YTD just before MAIN.PROCESS and DELETE. The step that belongs at that point is CLEAR.YTD. The year-to-date stage should be dispatched under the right name so the service runs the intended processing. The comment describing the list's order should say the same.

The control list is built by appending entries with position -1, so the order is PROCESS.SLC, then a UPD.WRK.FILE.AL-<name> and CLEAR.FILE.AL-<name> pair for each asset report, the same pairs for profit, then the year-to-date entry, MAIN.PROCESS and DELETE. Right now that year-to-date entry is the literal "UPDATE.YTD". The control-list name is probably how the service decides which routine branch runs, so the wrong literal sends that stage to the wrong handling, or to none. The fix is to change that one string to "CLEAR.YTD" and leave the rest alone.

The entry's position and the total count stay the same: the documented example with asset R1]R2 and profit P1 still gives ten entries. The comment above the list construction names the step too, so it needs the same correction. I should still check whether any other code compares against "UPDATE.YTD". A test should build the list for that example and check that the entry just before MAIN.PROCESS is CLEAR.YTD, with ten entries from PROCESS.SLC to DELETE.